When an unfinished picture is opened on the canvas, the colour-animation tip should appear through the app's general tip and dialog display path. Today it goes through a new-user flags holder. That holder should only track the once-per-process first-click events, and the tip's behaviour must stay the same.

Right now, when the edit layout becomes visible and the paint manager's click count differs from `totalStep`, the lambda calls `ColorTipHelper.showColorAniTip`. It passes the activity and two `CanvasActivityLambda` callbacks, ids 8 and 9. `ColorTipHelper` is being narrowed to the static `firstClickLogged` and `firstClickPath` flags for "new_firstclick" and "new_clickPic_tab", so it no longer has a show method and this call site has to move. I am routing it through `ActivityTracker.showColorAnimTip` with the same arguments. That keeps the trigger condition and both callbacks as they are. The dialog itself, `ColorAniTipDialog`, handles its own close button and "Try it", which writes both colour-animation prefs. The unused `dialogType` local stays for now.

A test should check three things. The tip appears only when click count and `totalStep` differ. Callbacks 8 and 9 still reach the activity. "Try it" sets `USE_OPEN_COLOR_ANIM` and `is_open_color_anim`. Other callers of the old method probably need the same update.